When audio is played from an http URL and the user switches to another clip before the first download finishes, the old download can still finish and start playing the wrong clip. Also, when preparing or starting playback fails, the caller is never told, so the UI waits forever. A stale download should not start playback, and a playback failure should be reported to the caller.

Today, when audioUrl starts with "http", a NetDownloadFile is created with UtilsRecordPlay itself as the listener. Any download that completes goes through onPostExecute and into the playback path, even if audioUrl has changed since. The playback block calls reset, setDataSource, prepare and start, and its catch is empty. Any exception is dropped without a callback, even though the comment admits prepare can fail.

I could keep a single "current download" field and cancel it, but whether NetDownloadFile can be cancelled needs a look. The simpler fix is to capture the requested URL in a final local, downloadUrl, and wrap the listener in an anonymous InterfacesDownloadFile. The wrapper passes onPreExecute and onProgressUpdate straight through. In onPostExecute it compares downloadUrl with the live audioUrl. If they match, it hands off to the outer onPostExecute. If they don't, it calls interfacesRecordPlay.onPostExecute() so the caller can clear its loading state without playback. In the catch block I call interfacesRecordPlay.onPlayError(), which probably already exists on the interface; I need to check that and its implementers. A test should start two downloads back to back and check that only the second plays. It should also check that a bad file path triggers onPlayError.